In DialogHelper, the pick-photo dialog setup looks up a LinearLayout from the inflated view and assigns it to a local that nothing reads. It adds lint noise and an unneeded view lookup. Clean it up without changing how the dialog behaves.

When DialogHelper builds the pick dialog, it inflates R.layout.dialog_pick_layout and calls findViewById on R.id.dialog_pick_layout_ll. It casts the result to LinearLayout and stores it in a local named layout. Only the ListView from R.id.dialog_pickpic_lv_list is used after that, so the layout variable is dead. It is probably also the only reason the LinearLayout import exists. This fits the wider cleanup I'm doing across the project: inlining a redundant local in SettingsSharedPrefs, dropping a fully qualified ViewHolder, and switching boxed Boolean to primitives.

I'll delete the lookup and the unused android.widget.LinearLayout import rather than find some use for the view. The layout resource and its ll id stay as they are, since the XML may still need them for structure. Removing a findViewById call that only reads has no side effects. A test should only confirm that the dialog still inflates and that the list of choices still fills and responds to taps as before.